Several names around the sequence and snapshot code say something other than what they mean, and that makes the code hard to read. AbstractSequence exposes createIterator(), but it returns an EntryGroup, not an iterator. Its fields cursor and pendingListeners actually hold a Task and a queue of Callbacks. SnapshotWriter's Counter parameters are all named ref. Callers should see names that match the types they deal with. The behaviour of writing, queueing and key collection must stay exactly the same.

Today SnapshotWriter gets its entries by calling sequence.createIterator().next() and passes the result to writeEntries. The abstract method is declared as returning an EntryGroup, and collectKeys calls entries() on that same object. So "iterator" is misleading, and so is next(), which reads like a cursor step. I want to rename the factory to createEntryGroup and have SnapshotWriter call streamEntries() on the group. EntryGroup presumably needs that method, or a renamed next(), and every subclass that overrides createIterator has to follow. Those are in other files, and I still need to find each one. What writeEntries receives should not change, only the name of the call.

In AbstractSequence, the Vector of queued callbacks is filled in enqueue and drained in flushPending, and only Callback objects ever go into it. So pendingCallbacks is the accurate name. The Task field becomes task for the same reason. I considered leaving the fields alone and only adding comments. A rename costs little, though, and keeps the queueing logic identical. That logic is the lockState check in enqueue and the loop in flushPending that removes an element only after its call returns. In SnapshotWriter, each dispatch wrapper (discard, setEntry, setEntryPair, end, begin, addEntry, commit) takes a Counter named ref. I'll rename those parameters to counter. Each one still forwards to the same codec with the same null padding. NoOpListener.replaceItem's parameters get clearer names too, and since its body is empty that is harmless.

None of this changes behaviour, so the main risk is missing a caller or a subclass and breaking the compile. Tests should pin down that collectKeys still returns keys in entry order. The snapshot output for a sequence should be byte-identical to before. A callback queued while lockState is nonzero should still run only from flushPending.